The "rate this app" prompt does not behave as intended. On a fresh install it counts as shown recently and is held back, while recording that it was shown makes it eligible again at once. The app version we remember for the prompt also sits under the same stored entry as the last-shown date, so saving one overwrites the other and can break reading it. The prompt should appear for users who have never seen it, stay quiet for two days after each showing, and keep the remembered version separate from the date.

The vote prompt depends on two things in AppPreferenceManager: when it was last shown and which app version was last seen. Today isDialogShowRecently reads PREFERENCE_VOTE_LAST_SHOW_DATE as a long. If nothing is stored, it falls back to System.currentTimeMillis(), and the absolute difference from now is then below 172800000 ms (two days), so a user who has never seen the dialog counts as having just seen it. updateLastShowDate writes -1, which is far from now, so the method returns false right after a showing. Both halves are backwards: the timestamp meant to throttle the dialog actually lets it through.

The version tracking is also tangled with the date. PREFERENCE_VOTE_APP_LAST_VERSION holds the same key string as the last-show date, and its Javadoc admits this. On top of that, isShowInCurrentVersion and setCurrentVersion never use that constant; they read and write PREFERENCE_VOTE_LAST_SHOW_DATE directly. So "2.0.3" as a string and the show date as a long end up in one entry. Each write replaces the other, and SharedPreferences probably throws a ClassCastException when a value is read back with the wrong type.

The fix needs a real key of its own for the version, "pref_vote_app_version". isShowInCurrentVersion and setCurrentVersion should use PREFERENCE_VOTE_APP_LAST_VERSION rather than the date constant. I could make the version methods tolerate a wrong-typed value instead, but that keeps two meanings in one entry and any write would still wipe out the other value. Separate keys remove the conflict. For the date, the missing-entry default becomes -1 and updateLastShowDate stores the current time. That way a never-shown dialog is not treated as recent, and a showing blocks the dialog for the next two days. The comparison stays Math.abs(...) < 172800000L, so a stored time up to two days in the future also counts as recent. I keep that as it is.

Existing installs may already hold the string "2.0.3" under "pref_vote_show_date", written by the old version methods, and getLong on that entry may still fail. That needs a look, probably by clearing or rewriting the entry when its type does not match. An older stored -1 simply reads as not recent, which is harmless. The callers, probably in the main screen or VoteDialog, need checking too, to confirm they call updateLastShowDate after a showing and rely on the new meaning, and that no other code reads either key string directly.

A test should start from empty preferences and check that isDialogShowRecently is false, then true right after updateLastShowDate. It should also check that isShowInCurrentVersion on empty preferences returns true and stores "2.0.3" under the version key. Calling setCurrentVersion and then isDialogShowRecently should neither throw nor change the date result.